The anonymous JsonHttpRepFailListener overrides across our activities and fragments name their onError parameters inconsistently. The same status code is called error, httpStatus, errorCode or responseCode, and the flag appears as success, isFromCache or isSign. This misleads readers about what each argument means. Every override should use one consistent, accurate set of parameter names.

In this activity, both failure callbacks override onError with parameters isReqFailed, error, errorResponse and responseHeaders. The body only shows the "网络开小差啦" toast and never reads any of them. Calling the int "error" is vague, since it is a status code. Other screens use names like isFromCache or isSign for the boolean, which looks wrong for a request-failure flag. The fix is to settle on isReqFailed, statusCode, errorResponse and headers everywhere. That probably matches the interface declaration, which I should confirm. Parameter names are not part of the override signature in Java, so nothing about dispatch changes.

I'm only renaming, not restructuring these handlers. The toasts and the isRealChecking resets elsewhere stay exactly as they are. The same rename has to go into RegisterIDFrontActivity, ResetPhoneActivity, ResetActivity, AddCompanyConfirmActivity, ResetCodeActivity, SearchProductFragment and any other implementers. No test is needed beyond the build still compiling.